Searching for a dealer on the transfer screen to reach the send-points screen is a helper locked inside the login test class. The points test has to rebuild the same steps by hand, going in through the point history screen. Every test class needs one shared way to reach the dealer detail screen, so the transfer tests stay short and behave the same.

Right now `findDealer` is a private static helper in `LaunchAndLoginTest`. It calls `displaySearchDealerFragment`, idles, types the number into `dealerNumber`, clicks `searchDealer`, and waits until the screen is a `SendPointsFragment`. `PointsTest` cannot reach it. Its refused-transfer test gets to the same screen another way: it opens point history from the drawer, taps `transferPoint`, and then types and clicks the same two views. That is duplicated and easy to let drift.

The base class `AppTestCase` already holds the shared helpers, such as `idle`, `waitFor`, `screen` and the dashboard login path. So I move `findDealer` there as a protected static with the same body, and add the `EditText` and `SendPointsFragment` imports. `LaunchAndLoginTest` then drops its private copy and its now-unused `SendPointsFragment` import. `PointsTest` replaces its hand-written steps with one call to `findDealer(d, "9812345678")`. Going straight through `displaySearchDealerFragment` instead of point history changes how that test reaches the screen. The assertions after it still hold, because they only need the send screen to be open. The helper's `waitFor` on `SendPointsFragment` is what pins that arrival.